When a home section is opened from the podcasts source, its page title is built from a callback field and an immersive flag on the home view whose meaning is unclear. The home view now exposes a named section-opening callback and an immersive-audio-browse state. The title task should use them, so chart sections on the immersive podcasts home still get the " · 榜单" suffix and other cases keep the plain title.

Both branches of DisplayTitleTask take the display title from info.b and then read home.p as the WebBridgeCallback. If that is null they return cf2.a and send nothing. Otherwise they append " · 榜单" only when home.x is true and zm0.a finds the source id equal to "dev.belsara.builtin.podcasts". BrowseHomeView now declares openSection, a WebBridgeCallback built from the MainActivity context, as the thing that opens a section or category as its own browse page. So p is probably the older name for that callback, and home.x seems to be the immersive-home flag, which I expect to read through getImmersiveAudioBrowse(). I am repointing both branches to these. I am not keeping the terse fields, because they make it unclear what the suffix condition actually means.

The behaviour around the swap stays the same. A null callback still returns cf2.a without sending anything, and openSection is null whenever the context is not a MainActivity. The source-id check is unchanged. I still need to confirm that getImmersiveAudioBrowse() reports the same state that x did. A test should pin down three cases: the suffix appears only on the immersive podcasts home, the title stays plain elsewhere, and nothing is sent when openSection is null.